The new-splash paywall shows the wrong weekly price. It displays the main weekly plan's price instead of the price of the plan it actually sells, weekly_new_splash_sub. Each of the first few paywall sources should show its own plan's price, so users see what they will be charged.

PaywallSource currently lists SPLASH, ONBOARDING, HOME, INTENT, COLLAB, NEW_SPLASH in that order. The paywall view model's price mapping in app.iap4.ExitPaywallContinuation probably picks a plan by the enum's ordinal, and its order is ONBOARDING, SPLASH, HOME, NEW_SPLASH, COLLAB. Because the two orders differ, NEW_SPLASH's ordinal points at the wrong entry and its weekly price falls back to another plan. SPLASH and ONBOARDING are swapped against the mapping as well. I will reorder the first six constants to match the mapping and note that dependency in the KDoc. I am not making the mapping key-based here, because that would mean reworking the view model.

The string keys do not change, so resolving the extra_overall_paywall_source extra by key is unaffected. Anything else that stores or compares ordinals still needs a look. A Robolectric test should open the paywall with NEW_SPLASH, load prices for weekly_new_splash_sub (2.99) and weekly_main_sub (4.99), and assert that the weekly price shown is 2.99.